In the packet handler of LagDetector, a few local variables are assigned once and used once right away: the current time in seconds, and the cast block-change packets. They add noise to a hot path. The handler should read more directly, with no change in behaviour.

In the channel read path, when the client is not in singleplayer, the handler computes the current time in seconds into a local `now` and then copies it into `lastPacketTime`. The block-change branches cast `msg` into a local `packet` and pass it straight to the I4 helper. None of these locals is read again. I'll assign the expression directly to the field and pass the casts inline. This matches the same tidy-up of single-use locals in the other classes. I'm not extracting a shared time helper, because this is the only use here.

Behaviour must not move. The recovery-phase counting, the singleplayer check that skips the timing and the recovery-phase counting, the `instanceof` order, and passing the message on afterwards all stay as they are. A test should check that `lastPacketTime` still updates outside singleplayer. It should also check that S23 and S22 packets still reach `onPacketBlockChange` and `onPacketMultiBlockChange` with the same object.